The flexible-dates calendar screen no longer builds against the reorganized air and core modules. Several things it uses have moved or changed shape: the filter-selection screen, the modal dialog, calendar months, priced routes, travel dates, the saved inbox and regions streams, tracking arguments, the filter bar and the slide-in transition. The screen should compile again and behave as before. Dates are preselected from the saved trip, the price legend is shown or hidden, tapping a date still tracks and opens flights, and the filter bar still opens filter selection. Other route-funnel screens are being moved over in the same way.

Right now the activity builds its initial selection by passing `Option.of(dates.getDepartureDay())` and `Option.from(dates.getReturnDay())` straight into `DayRange`. It reads route codes through the fields `origin.code` and `destination.code`. It gives the legend an `Option` of `PricingLegendView.Buckets.create(...)`, reads `SavedItem.Inbox.latest` as a v1 observable, and calls `route.trackingArgs(trackingEvent)` and `dates.trackingArgs(trackingEvent)` for their side effects. It launches filters through `SelectFiltersActivity.intent(this, isOneWay, filter, r)`. All of these depend on the old shapes. The travel dates' days, the priced route's `com.eldevan.api.route.Route` and the RxJava 2 streams now live in other modules, so each call site has to adapt.

The departure and return days are a different type now. I turn each into our calendar `Day` through `Day.from(x.toLocalDate())`. The return day is already optional, so I map over it rather than wrapping it. Route codes come through `getOrigin().getCode()` and `getDestination().getCode()`. The legend view now takes a nullable `Buckets` built with its constructor, so a none response becomes `.orNull`. That keeps the behaviour the comment describes, where an empty response updates the view and hides the legend instead of being skipped; I'll reword the comment to match. The month list type moves to `models.calendar.Month`, and `startDate.isEmpty` is now a property rather than a method.

For streams, the inbox's `latest` and the tagged saved items' regions are RxJava 2. The rest of this screen is still v1, so I bridge them with `RxJava2InteropKt.toV1Observable`. That is easier than moving the whole screen off v1 in one step. Tracking args now come from a `ContextualEventFactory` and return an object whose `getContext()` I merge into the existing `ContextualMixpanelWrapper` with `putAll`. This keeps `MixpanelUtils.basicTrack` and the event names unchanged. `slideInOnStart` has become a Kotlin extension, so I call it through `HopperCoreActivityOptionsKt` with the activity as the receiver. The `LoadIndicator` now takes a name, and I pass the screen name.

`Route.fromTripGroupingRoute` still expects a `GroupingKey.TripGrouping.Route`, but `pricedRoute.route()` now returns the API route. I could change `Route` to accept the API type. Other screens probably still call it with grouping routes, though, so I add a small private static `groupingRoute` converter here instead. It builds the two `Region`s from each side's code and the string form of its region type via `MappingsKt.getStringFormat`. If a region type has no string form matching what `fromTripGroupingRoute` expects, the route won't resolve, and the error dialog path runs when the screen isn't paused.

The filter bar's `init` now takes an air-side filter stream, so I map `tripFilterSubject` with `toAirTripFilter`. It also takes a boolean observable, for which I pass `Observable.just(true)`; what that flag controls still needs a look. The click stream is the `changeClicked` field. `SelectFiltersActivity` now lives in `routefunnel` and is started with a `contextIdKey` extra from `HopperAppCompatActivityCoordinatorKt.getContextId(this)`. Its old factory passed `isOneWay`, the current filter and the resolved route. How the new activity gets those through the coordinator context needs checking before this goes in, as does whether the result still arrives under `TripFilterKey` in `onActivityResult`. `BunnyModalDialog` moves to the `dialog` package, and sibling screens such as the flights and prediction activities get matching updates.

Tests should cover a few things. Saved dates that are not expired map to a `DayRange` with the same local dates, including a missing return day. A none availability response clears the legend. The date-selection event carries the route and date context properties. `groupingRoute` preserves origin and destination codes and region types, so that `fromTripGroupingRoute` resolves the same route as before.